The Sunstone Pickaxe's block-destroyed procedure is harder to read than it needs to be. Both smelting-recipe lookups cast the recipe to SmeltingRecipe before taking its result, and the main condition is wrapped in an extra pair of parentheses. This noise hides what the code does. I want the procedure cleaned up so it reads plainly, with exactly the same in-game behaviour. Smeltable blocks should still drop their smelted result, and other blocks should still be handled as before. This is part of a wider tidy-up of similar clutter in the mod's procedures and items.

The procedure asks the recipe manager (`m_7465_().m_44015_`) for a match of type `RecipeType.f_44108_`. It builds a `SimpleContainer` holding the block currently at x, y, z. If a match is present, it casts `.get()` to `SmeltingRecipe`, takes `m_8043_()` and copies it with `m_41777_()`. Otherwise it uses `ItemStack.f_41583_`. It then compares that stack's item against the item of `Blocks.f_50016_`. The same lookup runs again, behind the `m_5776_` gate, to build the spawned item entity.

The cast is probably redundant, because the lookup is typed by the recipe type and `.get()` should already yield the smelting recipe. I'll confirm that it still compiles once the cast is gone. The outer double parentheses around the whole `if` condition group nothing. Dropping both changes no evaluation order, and the `SmeltingRecipe` import becomes unused, so it goes too. Related files get the same kind of tidy-up: `y - 0` becomes `y`, `y + (-1)` becomes `y - 1`, and redundant `SoundEvent` and `(int)` casts go. All of these keep the same semantics.

I'm tempted to hoist the repeated lookup into one local, since the code builds the same container four times. I'm not doing that here. The comments stress that the lookup must read the block before `m_46961_` removes it, and that the second lookup exists for the spawned stack. Restructuring belongs in a separate, deliberate change, so this one stays purely syntactic. The edge cases stay as they are. With no match, the empty stack is compared against the air item. Only the spawn is gated by `m_5776_`, not the particles or the removal. The rewrite must keep the ternary's precedence: `.m_41720_()` has to apply to the whole parenthesised ternary, not just to its else branch.

A test should show that breaking a smeltable block with the pickaxe on the server still spawns one copy of the smelted result. Breaking a block with no smelting recipe should behave as it did before. Nothing should spawn on the client side.